SmoothRecyclerView is supposed to scroll with an accelerate-decelerate feel instead of RecyclerView's default interpolator, but it always falls back to default scrolling. The smoother custom scrolling should actually take effect when the view is constructed.

Every constructor calls initInterpolator, which looks up sQuinticInterpolator on RecyclerView with getField, makes it accessible, and sets it to a new AccelerateDecelerateInterpolator. getField only finds public fields, and sQuinticInterpolator is probably not public. So the lookup most likely throws NoSuchFieldException every time, the catch block logs it, and the view keeps its default scrolling. The setAccessible call never gets a chance to help. Switching the lookup to getDeclaredField fixes this, because it sees private fields declared directly on RecyclerView, and setAccessible then allows the write. I keep the try/catch so any other reflection failure is still logged and the view still falls back to default scrolling. I also update the doc comment, which currently describes the getField limit.

Because the field is probably static, the instance passed to set is ignored. The new interpolator then probably applies to every RecyclerView in the process, not just this one. That is worth keeping in mind, but it is outside this fix. A test should check that, after a SmoothRecyclerView is constructed, reading sQuinticInterpolator returns an AccelerateDecelerateInterpolator, and that nothing is logged from the catch path.